The item screen activity class is called ItmVActivity, an abbreviated name that is hard to read and search for. Rename it to ItemViewActivity so its purpose is clear. Every place that opens the item screen must keep working under the new name.

Today OpenItemListener builds an Intent that targets ItmVActivity, puts the item's viewUid under AppHelper.EXTRA_VIEW_UID, and starts it from adapter.context. The class behind that name is the item screen, but the short form hides this. Other listeners, the expedition code and AppHelper's case 11 also target it. Renaming the class in com.caltano.olanojek.act.item to ItemViewActivity means every import and every Intent target has to follow, or the build breaks. I prefer a plain rename over something like a subclass or alias that keeps the old name alive, because that would leave two names for one screen.

In this listener only the import and the Intent class change. The extra key, the viewUid value and the startActivity call stay as they are. The manifest entry for the activity probably needs the new name as well, or starting it will fail at runtime even though the code compiles. I still need to check it, along with any string-based references such as launch intents. A test should check that tapping an item starts ItemViewActivity with the expected EXTRA_VIEW_UID.